The download-with-dialog task keeps two copies of the same logic: one constructor and field for a plain Button and another for a NetworkImageView, with a separate branch for each when the download finishes. Both only need the view's context and a way to click it again afterwards. It should accept any clickable view through one path, so callers with other kinds of buttons work without yet another copy and the class stays easier to follow.

Right now DownloadFile holds mBtn as a Button and mNbtn as a NetworkImageView, each set by its own constructor. Both constructors do the same thing: take the context from the view, remember the view and the dialog. In onPostExecute, the error branch shows a ToastBox. Otherwise it calls performClick on whichever of the two fields is non-null. Both types are Views, and getContext and performClick are defined on View, so the split adds nothing but duplication. It also makes this file import Volley just to name the image view type.

I'll keep a single View field and a single constructor taking a View, and drop the mNbtn branch. I could instead keep both overloads and have them forward to a shared private path. But that still names the two types for no reason and would need a new overload for the next kind of button. Existing callers passing a Button or a NetworkImageView should still compile, because the one remaining constructor takes their supertype and there is no longer a pair of overloads to choose between. I still want to check the call sites to be sure. The scene-id mode never sets mBtn, so it stays null there and the click branch is skipped as before. The class comment should say that the button may be a Button or a NetworkImageView.

A test should pin down three things. A successful single-file download clicks the given view again, whether it is a Button or a NetworkImageView. A failure shows the network-error toast and does not click. A scene download clicks nothing.